The parameter names in the edit-service screen are misleading. The string handed to the API result callback is the request tag, but it is called "isMultipart", and both request helpers call their last argument "isMultipart" too. The remove-service method takes two values named "servicePosition" and "imyServiceId", which are really the order service id and the package id it posts. Anyone reading the response routing or calling removeService has to guess what each value means. Names should say what the values are, matching the cleanup in the other activities, with no change in behaviour.

Today the screen builds GET and POST requests through two callWebService overloads that create a NetworkRequest on first use and reuse it after that. Each one passes a trailing string named isMultipart to makeGetStringRequest or makePostRequest. Responses come back through onApiResult(response, isMultipart). That second argument goes to errorHandler.handleErrorIfCan and is then compared with "/job/services/" and "/job/service/remove" to choose a branch. So in practice it is the request tag, the same string passed as the tag argument when the call is made. The name isMultipart says nothing about that, and it makes the routing look like a check on the body format.

The trailing argument of the request methods is also misnamed. Callers pass "" for the services fetch and "true" for the remove call. The other activities in this cleanup name that slot isCancelable, and I take it to mean whether the request can be cancelled. That is probably what NetworkRequest does with it, but I want to check the makeGetStringRequest and makePostRequest signatures before I commit to the name. I will keep the type as String, because changing it to a boolean would touch NetworkRequest and every caller, and that is a separate piece of work from naming.

removeService(servicePosition, imyServiceId) puts its first argument under "id" and its second under "mypPackageId". The Javadoc above it already says it posts spid, oid, id and mypPackageId. The value under "id" is the order service identifier, not a list position, so calling it servicePosition invites someone to pass an adapter index. Naming the parameters orderServiceId and mypPackageId lines them up with the request keys.

The main risk in a rename like this is changing argument order without noticing it. The order stays the same in every method here: url, tag, isProgress, isCancelable for the GET helper, url, reqParams, tag, isProgress, isCancelable for the POST helper, and response, tag for the callback. Every reference inside each method has to be renamed too, including the handleErrorIfCan call and both equalsIgnoreCase checks, or the code will not compile. I still need to look at the callers of removeService, probably the service list adapter, to make sure they pass the order service id first and the package id second. If they pass them the other way round, the clearer names make that bug easier to see, but fixing it is a separate decision. The onApiResult override has to keep matching the BaseActivity signature. Only the parameter name changes, so the override stays valid.

Behaviour does not change, so a test should confirm that things still work the same way. A "/job/services/" response still stops the swipe refresh and fills the list. A "/job/service/remove" response still hides the loader and parses the JSON. When the error handler reports an error, the callback returns early. A removeService call still posts spid, oid, id and mypPackageId with the given values under the "/job/service/remove" tag, and passes "true" as the last request argument.